The helper class in the com.umeng.analytics.pro package, which the Compose screens call to write the compound key hash (and, in the backup screen, to build a measurer), has a short name that says nothing about what it holds. Anyone reading the main, profile, backup or screen-content layouts cannot tell from the call what it is for. The class should carry a clear, descriptive name, and every screen that uses it should keep compiling and behave exactly as it does now. Composition and layout output must not change in any way.

In this file, each layout node goes through the same sequence. It sets the measure policy and the composition-local map through v_2.E, then guards the key-hash write with `composerImpl.O || !Ma.j_2.a(composerImpl.H(), compoundKeyHash$iv)`, and only inside that guard calls `com.umeng.analytics.pro.A_2.s(hash, composerImpl, hash, setCompositeKeyHash)`. After that it sets the modifier with t1.j_2.d. The same guarded call appears in the portrait and landscape button rows and in the title and content columns. The other screens share the pattern: ProfilePageKt uses Intrinsics.areEqual instead of Ma.j_2.a, and BackupScreenKt also calls A_2.k(density, composerImpl) when the remembered measurer slot is empty.

The problem is only the name. A_2 is an unclear identifier, so a reader has to open the class to learn that it holds these shared composition helpers. I am renaming the class to Outlines in its own file, and every reference has to move with it, or the build breaks. All the call sites I know of use the fully qualified name com.umeng.analytics.pro.A_2, so there are no import lines to touch. Each reference needs a one-token swap, and the package stays the same.

I could leave a forwarding A_2 that delegates to Outlines, so the call sites would not need to change. I prefer not to. That would keep two names for one thing, and the unclear one would stay in every screen, which is what this change is meant to fix. A direct rename across all callers is mechanical and leaves a single name to search for. I also keep the method names s and k as they are. Renaming them too would widen the change and could confuse it with a change in behaviour, and the class name alone already helps readers.

Behaviour must stay identical. The guard conditions stay as they are, including the `O ||` short-circuit and the equality helper each file already uses. The argument order also stays (hash, composer, hash, setter), and so does the position of the call between the local-map write and the modifier write. In BackupScreenKt the measurer must still be built only when the slot equals the empty marker, and otherwise the stored instance is reused. I make no change to any surrounding comment or to the portrait and landscape ordering.

Beyond this file and the ones I have listed, I need to search the whole project for any remaining A_2 reference. That covers other methods on the class, other screens, and any keep or shrinker rules or reflection that names the class as a string. The keep or shrinker rules and reflection would fail silently at runtime instead of at compile time. The part of ScreenContentLambda past the first few blocks probably holds more of these calls, and it needs the same edit.

For tests, a clean compile is the first check, because any missed reference fails the build. Beyond that, a test should fix the composition contract the helper serves. On first composition the key-hash setter runs. On recomposition with an unchanged hash and O false, the setter is skipped. When the hash differs, it runs again. For the backup screen, a test should check that the measurer is created once and then reused. Rendering snapshots of the main screen in portrait and landscape should match the current output exactly.